The interstitial ad callback extends and overrides classes and methods with unclear short names instead of the real Google Mobile Ads listener API. On a failed load it calls an equally unclear method on the activity. It should use the proper ad listener callbacks so the class compiles against the ads library and retries the banner load after a failure.

Right now InterstitialAdCallback extends a class with an unclear name, d.b.b.a.a.c_2, and holds its request as d.b.b.a.a.e. It overrides four methods named A, i, u and z. Only u does anything: it takes a d.b.b.a.a.l error and calls a on the activity's ad field, passing the stored request. MainActivity already imports AdRequest, AdView and MobileAds, so the class should match that real API. It should extend AdListener, take an AdRequest in its constructor, and rename the overrides to onAdLoaded, onAdOpened, onAdFailedToLoad(LoadAdError) and onAdClosed. The empty overrides stay empty. The failure path calls loadAd on activity.adView with the same request.

I need to confirm that MainActivity exposes a public adView field, since the old ad field name goes away, and that the construction site passes an AdRequest. Retrying on every failure could loop if loads keep failing, but that behaviour doesn't change here. A test should call onAdFailedToLoad with a LoadAdError and check that a load is requested again on adView with the same request and that nothing throws.